The meta search dialog is broken. It fails as soon as it is opened, because its search criteria panel never appears. When a search does run, no progress box is shown. The "search in subfolders" choice is also ignored: every search always descends through every subdirectory. The dialog should open with its criteria panel, show the progress box while a search runs, and limit the search to the chosen folders when subfolders are turned off. Users who want a quick search of one folder should not have to wait for a walk of the whole tree below it.

Right now FileActionSearchMetaDialog calls searchCriteria.setLayoutData on a field that is never assigned, so building the shell probably throws before anything is shown. The progress runnable has the same problem: it calls messageProgress.open() on a field that is never created, so the progress box cannot appear. The worker also always passes Integer.MAX_VALUE as the depth to Files.walkFileTree, in both the name branch (LestVisitSearch) and the text branch (LestVisitSearchText). It never reads lc.isSearchInSubfolders().

The fix is to build the missing pieces where they are used. I create a SearchCriteriaBasicComponent inside compositeSearch, passing sourcePath and null for the parent dialog, since this dialog has no parent to give it. I create an InfoProgressDialog on shlFileSearchDialog inside the asyncExec runnable, just before it is opened. For depth, I use Integer.MAX_VALUE when subfolders are wanted and 1 otherwise. With depth 1 the walk visits the entries directly under each source path and does not descend into subfolders. FOLLOW_LINKS stays, so the comment needs updating, because unlimited depth is no longer unconditional. The same condition goes into both branches so that name and text search behave alike.

Passing a null parent dialog has a knock-on effect. In SearchCriteriaBasicComponent, the key handler calls parentDialog.switchCriteria() on F9 and parentDialog.focusResult() on the right arrow. Both calls need a null guard, or those keys would fail in the meta dialog. Enter still runs executeSearch. A test should open the meta dialog on a temporary folder, trigger executeSearch with simple name criteria, and assert that a shell titled "Progress Dialog" is shown before the search dialog is closed. To reuse the criteria setup, I pull it into a shared helper in the coordinator test.